The animator update listeners are hard to read. They use placeholder local and parameter names like f, f2, floatValue, imageButton2 and appCompatImageButton3. In ButtonsFadeSlideUpdater you can't tell which value is the animation fraction and which is the remaining slide offset without tracing the arithmetic. The switch drawable updaters have the same problem. Please give these locals and constructor parameters meaningful names, so the fade-and-slide logic can be understood and maintained. Runtime behaviour must stay exactly the same.

Right now onAnimationUpdate in ButtonsFadeSlideUpdater copies the distance field and the three button fields into locals named f, imageButton, imageButton2 and imageButton3. It reads the animated Float as floatValue and computes f2 = (1 - floatValue) * f. It then applies floatValue as the alpha and f2 as the translationY of all three buttons. The existing comment already says f2 is the offset still to travel, and the names give no hint of that. The constructor parameters are f and appCompatImageButton through appCompatImageButton3, which hides which argument maps to which field.

My plan is a rename only. The locals become distance, firstButton, secondButton and thirdButton, mirroring the fields they come from. The animated value becomes fraction and the computed term becomes offset. The constructor parameters take the field names and are assigned through this. I considered dropping the locals and using the fields directly. I'm keeping the local-copy shape so the structure and evaluation order stay identical and the change stays purely cosmetic. The declared types (ImageButton locals and AppCompatImageButton parameters) stay as they are. The arithmetic, the order of the setAlpha and setTranslationY calls, and the comment all stay untouched.

SwitchDrawableSlideUpdater and SwitchCrossfadeUpdater get the same treatment: left, translateX, alpha, fadingOut and fadingIn. Callers pass arguments by position, so no call sites need to change. A test should pin down the existing example: with distance 112 and animated value 0.25, each button gets alpha 0.25 and translationY 84. At value 1, the translationY is 0.